The parsing loadable still runs on the app's own data-source stack. It wraps the source in a CountingSource, streams through SourceStream, draws load ids from IdGenerator and closes streams with DecoderUtil. The rest of the player is moving onto the androidx media3 library, so this class sits between two stacks and cannot be handed media3 data sources or specs directly. It should take media3 sources and specs, report bytes and URIs through the library's own accounting, and use media3 load ids. Its parsing and closing behaviour must stay as it is today.

Today ParsingLoadable wraps its source in a CountingSource and keeps a Sink as its spec. Each load() resets the public bytesRead field to zero and opens a SourceStream. It then reads the URI from the wrapped upstream, fails with a NullPointerException if that URI is null, and passes the URI and stream to the UriParser. A finally block closes the stream through DecoderUtil.closeQuietly. getUri() returns the wrapper's uri field. Ids come from a shared counter in IdGenerator.

The problem is that every one of these types is a local copy of something media3 already provides. Callers that already hold media3 DataSource and DataSpec objects cannot build this loadable. I am switching it to StatsDataSource, DataSpec, DataSourceInputStream, Util.closeQuietly and LoadEventInfo.getNewId(). The loadable would also carry duplicate byte counts and ids if it kept a parallel stack. I could add an adapter from media3 sources to the local ones, but that keeps two stacks alive and doubles the byte accounting. A direct swap is cleaner.

Semantics need care. The wrapper's public bytesRead field becomes the resetBytesRead() call. The URI read after opening becomes dataSource.getUri() on the StatsDataSource instead of reaching into upstream. I keep the explicit null check, so a source that reports no URI still fails before the parser runs. getUri() becomes getLastOpenedUri(). That is probably the same value the old uri field held, though I should confirm the old wrapper set it when the source was opened. Ids should still differ per instance, which getNewId provides. The MultiRoleHolder constructor now reads first, second and third where it read target, secondary and tertiary. It keeps data type 4, and the holder class needs those accessors under the new names.

Other code has to follow. UriParser's parse signature must accept a DataSourceInputStream, and every parser implementation needs its parameter type updated. Callers that build ParsingLoadable with the old Source and Sink types have to pass media3 types, and anything that reads dataSource.bytesRead or the uri field directly needs to move to the accessors. The Loadable interface import now points at media3's Loader.Loadable. Classes that implement or schedule it, such as the load callbacks, probably need the same import change.

A test should cover four points. Calling load() twice reports bytes from zero each time. The parser gets the URI reported after opening. The stream is closed even when the parser throws. getUri() returns the last opened URI. A second test should check that two instances get different loadTaskId values, and that the holder constructor sets dataType to 4 and picks the parser from the third slot.